The tag sync task no longer fits the rest of the sync code. It still imports the old Md5Util, config.ServerConfig and status.SyncStatus. It uses the plain createTime/updateTime/status/objectId accessors on TransferDetail, and it uses a `uid` field that the other sync tasks no longer use. On download it also takes the tag key suffix, the stored text and the label from record fields that no longer carry that data.

I want SyncTagTask to compile and behave like NormalSync and SyncEbookTask. It should use the shared sync-prefixed fields and the same hashed user id, and map each cloud record field to the right local slot. Then tags can go round-trip through the cloud correctly.

SyncTagTask has two directions. On download it builds a local key from the record's bookId, appending ";" and the part when the part is non-empty. It finds or creates a TransferDetail and reads its update time before overwriting anything. It then reuses TransferDetail fields to hold the tag: errorMessage is the key, taskId the holdId, cachePath the sentence, retryCount the chapter, label the part and note the uid. After that it inserts or updates the row. On upload it collects rows to sync for `uid`. It skips rows that already have an objectId and an update time no later than their sync time. Each remaining row goes out as a batch request with an md5 of the uid, and a new objectId is written back when the server returns one.

The sibling tasks already work against the reorganised code. NormalSync and SyncEbookTask import ServerConfig from com.ralrelix.domain, SyncStatus from the sync package and DigestUtils from commons-codec. They also use syncCreateTime, syncUpdateTime, syncStatus and syncObjectId on their models. NormalSync already hashes `userId` rather than `uid`, so the base class probably exposes `userId` now. SyncTagTask is the odd one out. The cloud record also seems to have been reshaped. SyncEbookTask now reads getContent and getName where it used getSentence, and it no longer copies a separate holdId. For tags, holdId now plays the role part used to play.

I'll bring SyncTagTask in line by renaming, not by adding a shim. Keeping Md5Util or old accessor aliases just for this one task would leave two vocabularies for the same sync fields. I don't want that when every other task has already moved. The key suffix and the label both come from getHoldId. taskId takes getContent and cachePath takes getName. The hashed uid comes from DigestUtils.md5Hex over userId's bytes. Every timestamp, status and objectId access goes through the sync-prefixed methods. I still need to confirm that DigestUtils.md5Hex gives the same hex string Md5Util did. If it differs in case or format, uploaded tags would stop matching the download query.

The edge cases mostly stay where they are. A null or empty holdId must leave the key as the bare bookId, so the null-and-length check moves with it. The previous update time has to be read through getSyncUpdateTime before setSyncUpdateTime overwrites it, or the update comparison breaks. The time is still multiplied by 1000 on download. On upload, a row with no syncObjectId must always be sent. After a response, a new objectId is stored only when the row had none. An existing row counts as updated only when updatedAt comes back.

TransferDetail probably needs the sync-prefixed accessors if it doesn't have them yet, and the record class needs getHoldId, getContent and getName. BookLabelDao.getLabelsToSync is now called with userId. SyncEbookTask and NormalSync get the matching import and accessor changes. The new model.Bookmark already carries the sync-prefixed fields. Any other caller of the old names still needs a look before the old ones disappear.

A test should feed a record with a holdId and check three things: the key is "bookId;holdId", the label equals holdId, and taskId and cachePath hold content and name. Feeding an empty holdId should give a bare bookId key. An upload test should assert that the uid sent is the md5 hex of userId. It should also assert that an unchanged row with an objectId is skipped, and that a row without one gets its returned objectId stored.